The purchase callback reports the "shop_voice_buy" event through a call whose class and method names say nothing about what they do. That makes the purchase flow hard to read and maintain. The call should read clearly as event reporting, and behaviour must stay exactly as it is.

Today, PurchaseCallback builds a details map whose "price" is the item price divided by 100 using integer division, so 1999 becomes 19. It passes that map and the event name to a_2.a, then starts the purchase through ShopFragmentV2.purchaseStatic. The report happens before the purchase starts. The only problem is the unclear name a_2.a. I'll switch to the reporting class under a descriptive name, EventReporter.reportEventWithMap, which takes the same name and map, and update the import to match. The same clean-up is being applied across the module, for example Glide and LiveData calls in the adapters and view model.

I'm keeping the integer division and the order of calls as they are, because that is existing behaviour and outside this rename. Other callers of the old reporting name probably need the same switch, and I need to check that. A test should confirm that buying an item still sends "shop_voice_buy" with the same price value, and that it is sent before purchaseStatic is called.